The chat code reads server JSON through a set of helper names (parse an element, view it as an object or array, read a string) that this JSON helper file does not provide under those names. It also needs lookups for a nested object, a boolean and a whole number under a key, which are missing here. Without them the room loader and view model can't read fields such as "me", "reasons" and "limit".

This file already has the general pieces: parseJsonOrNull, which returns null for missing or non-JSON text, and asJsonObject, asJsonArray and optString, which treat a wrong-typed or missing value as absent or as the default. The chat code calls parseElement, asObject, asArray and getString instead, plus getObject, getBoolean and getInt, which have no counterpart at all. I'll keep the existing names because other callers probably use them, and add the chat's names as thin one-line forwarders so there is a single implementation of the parsing and type checks. parseElement takes a nullable String, which fits parseJson in the view model now accepting String?.

The three new lookups follow the same lenient rule. getObject forwards obj[key] to asJsonObject, so a missing key or non-object gives null. getBoolean uses booleanOrNull on a primitive and falls back to false. getInt uses intOrNull and falls back to the caller's default, as with the room loader's "limit" defaulting to 400. JsonNull is a primitive whose conversions yield null, so it lands on the fallback. Since these conversions read the primitive's content, a quoted "true" or "5" is probably accepted too. Tests should pin that down, along with a missing key, an object or array value, a number too big for an Int, and null text to parseElement.